The ad-network init code still depends on RxJava's Completable, while the rest of the ads code is moving off io.reactivex onto the project's own reactive types. BaseAdNetworkFragment should expose network initialization through those types, keep behaving the same, and stop being public outside the module.

Today BaseAdNetworkFragment is a public abstract class. Its open initCompletable getter builds a fresh Completable.create(NetworkInitSource(adNetwork)) on every read. As long as this signature stays, io.reactivex has to remain on the classpath for this module, and every subclass override is tied to it. Related classes such as AppLovinDependencies.getSettings and ConfigUpdateHandler are moving the same way, so this base class has to move too.

I will change the declared type to the project's completable type, dv.a_2, whose name is unclear. The getter will still wrap NetworkInitSource in nv.b_2, which keeps it lazy and fresh per read. NetworkInitSource probably has to implement the matching subscribe contract instead of RxJava's, and that still needs a look. Every subclass that overrides initCompletable must switch its return type. Making the class internal means those subclasses also have to be internal and in the same module, and that needs checking. A test should confirm that initCompletable completes exactly when NetworkInitSource signals for that adNetwork, and that an error still propagates.